In the list-sorting helper that inserts letter headers between contact groups, the variable holding the current section letter is named `penultimate`. It actually holds the first letter of the most recent item, so the name misleads readers. Give it an accurate name without changing behaviour.

sortList sorts the details with PinyinComparator. It then builds a new list that starts with a header ContactGroupDetails for the first item's first character, followed by that item. For every later item, it compares the item's first character with the stored value. When they differ, it updates the stored value and adds a new header before the item. So the variable always holds the letter of the section currently being filled, meaning the most recent letter, not the second-to-last one. That makes "penultimate" simply wrong, and anyone tracing the header logic has to work that out by reading. I'll rename it to lastLetter in the declaration, the initial assignment, the comparison and the header construction.

This is a pure rename, so the comparison, the loop bounds and the handling of details.get(0) all stay as they are. The method still assumes a non-empty list, and I'm leaving that alone here. The same naming cleanup is going on in other request-building code, such as fakeParams and token becoming body, but that is separate. An existing test, if there is one, should still pass: sorted input should produce exactly one header per distinct first letter, in order, each placed before its items.